When the app comes back from the background and a watch firmware auto-upgrade is pending, the watch upgrade page should open on its own in auto-upgrade mode. Today nothing opens it. The page must not be launched twice in quick succession when several triggers fire together.

The base activity already observes several DeviceUpgradeManager LiveData sources, including getDeviceUpgradeInfoLiveData for firmware updates. Nothing reacts to an auto-upgrade signal yet, so the check on return from the background (probably done in ServiceManager) has no way to surface the upgrade screen. I'm adding an observer on an auto-upgrade LiveData in the same lifecycle-bound block. When it emits true, it starts WatchUpgradeActivity through newIntent with the auto flag set to true. I reuse the lastClickTime debounce already used for this page and only launch if more than 3000 ms have passed, then update lastClickTime. Using Boolean.TRUE.equals guards against a null value.

Because every activity extending this base observes the same LiveData, a single emission could fire in more than one live activity. The shared timestamp only helps if lastClickTime is shared; that still needs a look. I also need to check whether the value is reset after it is consumed, so that a re-subscribing observer does not replay true.

DeviceUpgradeManager needs the getAutoUpgradeLiveData accessor, and WatchUpgradeActivity needs the newIntent overload that takes a boolean. Tests should confirm that one true value opens the page once, that false or null does nothing, and that a second true within 3 seconds is ignored.